The store popup tells egg goods apart by comparing goodsId against literal strings like "STORE_TYPE_1_ID_1". The same ids are typed out as raw strings in other places too, such as the wash, play and food handling. The ids should be defined once and shared, so a typo or a renamed id can't quietly break the egg name and type mapping.

Today, in StoreCommonPop, when bean.goodsType is 1 the code starts eggType at 1. It then checks goodsId against three hard-coded strings, setting tvName to "1 Pet Egg", "3 Pet Egg" or "5 Pet Egg" and eggType to 1, 2 or 3. Any other id keeps type 1 and leaves tvName as it was. The literals repeat ids that the Util item handling also spells out by hand, so a mismatch in either place would fail silently. I'm switching all of these to the shared GameDataUtils constants (STORE_TYPE_1_ID_1 through ID_3 here, plus the type 2, 3 and 4 ids in Util). I'm not adding a new lookup table, so the branching stays as it is and the change stays small.

The constants have to be declared in GameDataUtils with exactly the string values used now. Otherwise the fallback to eggType 1 would kick in and hide the error. A test should check that each of the three egg ids still gives the same label and eggType, and that an unknown id still gives type 1 with the name unchanged.